In the doctor list, a recycled row can show another doctor's details. When a doctor has no name, title, hospital, department or specialty, the row keeps the text left by whichever doctor it showed before. A row used for a doctor without a title also keeps the title's brackets hidden after it is reused for one who has a title. Each row should show only its own doctor.

In getView, DoctorListAdapter reuses the DoctorRecommendHolder from a recycled convertView. It writes name, title, hospitalName, department and specialField only when the value is non-null and non-empty. An empty value therefore leaves the earlier doctor's text on the row. The title branch has a related fault. Without a title it sets price and price1 to GONE, but with a title nothing sets them back to VISIBLE, so once hidden they stay hidden on that row. The cause in both cases is that binding only ever adds state and never clears it.

My fix is to set every text field on every bind. A null or empty value then shows as empty. I believe TextView.setText treats null as empty, so I don't need a guard for the plain fields. The title keeps its branch: with a title it sets the text and makes price and price1 VISIBLE, and without one it clears the text and hides them. I could instead call notifyDataSetChanged or stop recycling rows, but that hides the bug and throws away view reuse. The image-URL code below this stays as it is.

A test should bind a titled doctor to a fresh row, then an untitled one with no hospital into that same row. It should assert the new name, an empty title and hospital, and hidden brackets. It should then rebind the titled doctor and check that the title and both bracket views come back.